The selector adapter and font manager helpers are moving to idiomatic Kotlin, with the selected row exposed as a property and the typeface helpers taking a variable number of views. The settings screens, including the general settings sort, sidebar, count and timestamp pickers, must keep compiling and keep highlighting the current choice in each dialog, with no visible change in behaviour.

Today each picker in GeneralSettingsFragment builds a SelectorAdapter from a list of strings, calls setSelectedPosition with the index it computed, then hands the adapter to an AlertDialog. SelectorAdapter is probably becoming a Kotlin class whose selected row is a plain mutable selectedPosition property. Kotlin callers cannot use the explicit setter call on a Kotlin property, so these call sites would stop compiling. The fix is to assign adapter.selectedPosition directly. I keep the adapter's current API instead of adding a setter method back, because a property assignment is the natural Kotlin form and matches the other fragments.

The same edit is needed in all four pickers here (sort by, sidebar sort mode, count, display timestamp), plus the three in EditorSettingsFragment and the font picker in TypographyFragment. FontManager.setBoldTypeface and setNormalTypeface now seem to take varargs, so callers that pass arrays need the spread operator. That affects the editor and typography screens, and I still need to check whether this file calls them too. The behaviour should not change. The index passed in can still be -1 when the stored value is not in the list, as TypographyFragment notes, and the adapter should accept that as "nothing highlighted". A test should check that each dialog highlights the row for the stored value and that an unmatched value highlights no row.